The keypad class these digit listeners call into is getting its press counter and digit-input handler renamed. After that, the listeners no longer match its members and the keypad does not compile. Every digit listener needs to use the keypad's new member names. Each button must keep its current digit, and the count must still rise before the digit is handled.

Right now PinDigitClickListener switches on its `digit` index. In every branch, including default, it increments `pad.pressCount` and then calls `pad.handleDigitInput` with the mapped value: 1, 2, 4, 6, 8, or 0 for any other index. The keypad's counter is being renamed to `count` and its handler to `onKeyInput`. Once that happens, these references break. OddDigitClickListener calls the same two members in the same way, so it needs the same update in its own branches, which map to -1, 3, 5, 7 and 9. Anything else that touches those keypad members probably has to follow too, and I still need to search the project for them.

I'm doing a plain rename and nothing more. It's tempting to fold the switch into a lookup table and a single increment-then-call. I'm not doing that here, so that this stays a mechanical change that can't shift which digit a button produces. The class comment mentions the counter by name, so I'm updating it to say `count` as well. A test should press each index 0 through 4 plus one out-of-range index. It should check the value passed to `onKeyInput` and confirm that `count` goes up by exactly one per press, and that it does so before the handler runs.